InAppMarketingPagerAdapter extends a base class called p_2, imported from e.n.a. That name is unclear and says nothing about what the class is. It should extend the library's standard fragment state pager adapter by name, matching the other pager adapters being updated, so the code is readable and maintainable.

Today InAppMarketingPagerAdapter extends p_2 from e.n.a and passes its FragmentManager straight to super. Elsewhere the same p_2 is used as an anonymous adapter in ExistingContactsHubFragment. There, and in SequencePagerAdapter and BaseFragmentStatePagerAdapter, it overrides M0, t, d, G and u. Those play the roles of getItem, getCount, destroyItem, instantiateItem and getItemPosition, so p_2 is FragmentStatePagerAdapter under an unclear name. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter and extend it directly. This keeps the same superclass behaviour rather than wrapping or reimplementing anything.

This class already takes androidx's FragmentManager, so the constructor stays as it is. The rest of the class, which returns one InAppMarketingPageFragment per MarketingPage.PAGES entry, still needs a look. Any overrides there named M0 or t have to become getItem and getCount, or they will no longer override anything. A test should check that the count equals MarketingPage.PAGES length and that each position yields a fragment for that index.